The about-screen list calls the Iconics library through short, unclear names: `h(48)` and `b(...)` on `IconicsDrawable`, and an icon type written as `com.mikepenz.iconics.b.a_2`. The code is hard to read and should use the library's real public API. Icons should still render at 48 dp in grey 800.

Right now `bindItem` takes the `LabeledIcon` at the given position and builds an `IconicsDrawable` from its icon. It sizes and tints the drawable with `.h(48).b(R.color.md_grey_800)`, and the comment beside the call repeats those same opaque names. It is unclear what `h` and `b` mean without reading the library's internals, and `LabeledIcon` stores the icon as `b.a_2`, which is just as opaque. I'm switching to the documented builder calls `sizeDp(48)` and `colorRes(R.color.md_grey_800)`. I'm also retyping `LabeledIcon`'s field, constructor and getter to `com.mikepenz.iconics.typeface.IIcon`. That way the adapter passes an `IIcon` into the `IconicsDrawable` constructor, and the comment describes the real calls.

I'm assuming `h` meant a dp size and `b` meant a colour resource. I should check that against the library, because calling `color()` instead of `colorRes()` with a resource ID would give the wrong tint. Every place that creates a `LabeledIcon` probably needs a look so it passes an `IIcon`. A useful test binds one item and checks that the drawable is 48 dp and tinted grey 800.